When a user's action button has a label made only of emoji, the chip falls back to "حظر" (ban), even when the user is already banned. Already-banned users should see "فك الحظر" (unban) there, matching the default label. Otherwise the chip tells the admin the wrong thing.

The label logic in QsScreen$56 runs in two steps. An empty b.label already picks among "حذف", "فك الحظر" and "حظر" according to del and ban. After that, symbols, unassigned code points and U+FE0F are stripped. But the second fallback, for a label that becomes empty after stripping, only checks del. So an emoji-only label on a banned user's button reads "حظر" instead of "فك الحظر". The fix is to give the second fallback the same three-way choice as the first. I could instead apply the default only once after stripping, but a single aligned ternary changes less. The colours take del and the QsScreen$56$7 handler takes del and ban directly, so they stay as they are.

A test should check that an emoji-only label such as "🚫" gives "فك الحظر" when ban is true and del is false. It should also check "حذف" when del is true, and "حظر" otherwise. A label with text plus emoji should keep its text.